The day-cell touch handler in the calendar compares touch actions against bare integers (0, 1, 3) and builds the detail-screen intent with raw flag values (67108864 | 268435456). Anyone reading or maintaining it has to look up what those numbers mean. It should read in terms of the platform's named touch actions and intent flags, with exactly the same behaviour as now.

In DayTouchListener.onTouch, the code reads motionEvent.getAction() and branches on whether it is not 0, equal to 1, or not 3. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. When the "prefkey_firstscreen" preference is "1", the intent to DetailActivity is given flags 67108864 | 268435456. Those are Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The logic is right; it is just opaque. I will swap each literal for its named constant. The constants compile to the same values, so behaviour cannot change. I am not switching to getActionMasked() or restructuring the if/else into a switch, because that would be a behavioural or structural change beyond a readability cleanup.

The branch order stays as it is. Down falls through past the first check. Up restores the background and launches the detail screen. Any remaining action other than cancel returns true early. Cancel restores the background. Other files need nothing. A test, if added, should pin down three things: ACTION_UP on a cell starts DetailActivity, the intent carries CLEAR_TOP|NEW_TASK when the first-screen preference is "1", and ACTION_CANCEL restores the cell background without launching anything.